Across the action, FDF, signature and PSI wrapper classes, error paths throw PDFException with bare numbers: 4 when a wrapper's native handle is zero, and 8 when a reflection helper fails or gets back null. Elsewhere, such as LaunchAction.setFileSpec, the same exception is built from a named PDFError constant. The bare numbers say nothing to a reader, are easy to mistype, and can drift from the error table. These throw sites should use the named error codes. The codes callers actually receive must not change.

In LaunchAction every accessor starts with the same guard. If nativePtr is 0, it throws new PDFException(4) before any ActionsJNI call. This covers getFileSpec, setFileSpec, the new-window flag getter and setter, the four Windows launch getters and setWinLaunchParameter. setFileSpec then rejects a null file with PDFException(PDFError.PARAM_INVALID), so one method already mixes a named code with a literal. RemoteGotoAction has the same pattern. The reflection helpers (ReflectionHelper, FdfReflectionHelper, ConstructorInvoker, NativeReflector, ReflectionInvoker) throw PDFException(8) when a class or target is null, and again when the reflective call leaves a null result.

Nothing is broken at runtime. The problem is that the literals carry no meaning. A reader has to look up the error table to learn that 4 is the handler error for a detached or released wrapper and 8 is the unknown catch-all. If the table is ever renumbered, these sites would silently report the wrong code. I will replace each literal with the matching PDFError constant: HANDLER_ERROR for 4 and UNKNOWN for 8. Before I do, I need to confirm in PDFError that these constants really hold 4 and 8. The goal is the same observable code, not a new one. I am keeping the int-taking constructor and passing the constant to it. I am not introducing an enum or a new exception subtype, because the code already builds PDFException from PDFError constants and a new type would change the public API for no benefit.

Other changes follow from this. Files in packages that do not yet import com.zaltero.sdk.common.PDFError need the import: the action, FDF, signature and PSI helpers. LaunchAction already refers to PDFError.PARAM_INVALID, so it probably needs nothing new. NativeReflector's imports still need a look. Some comments in the helpers still say "PDFException(8)" or "error 8". They stay accurate as long as UNKNOWN is 8, but I should decide whether to reword them so they don't keep the magic number alive. Other wrapper classes probably use the same literals and should get the same treatment.

A test should check that the numbers are unchanged. Calling getFileSpec or setWinLaunchParameter on a LaunchAction whose nativePtr is 0 should throw a PDFException whose error code equals PDFError.HANDLER_ERROR, and that value should be 4. A reflection helper called with a null class should throw with code PDFError.UNKNOWN, equal to 8. setFileSpec(null) on a live action should still report PARAM_INVALID.